Several activity classes build one-shot objects, such as an ad request, an intent or a click listener, into named locals that are used exactly once on the next line. This clutters short methods. The wanted outcome is leaner code that behaves exactly as it does today.

In MainActivity, onCreate builds an AdRequest into a local and passes it straight to adView.loadAd. The button's onClick builds an Intent named fizik for fizik_listview and passes it straight to startActivity before calling finish(). Neither local is read again, so each only adds a line and a name without telling the reader anything. I'll inline both expressions at their single use. Evaluation order stays the same, and the "adView = findViewById(...)" assignment and the finish() call are left as they are. I considered hoisting one shared AdRequest into a field, but the request is built once per call site and caching adds state for no gain.

The same pattern needs fixing in fizik_listview. There I'll inline the AdRequest in onCreate, the ItemClickListener in populateList, and each intentgecisreklam Intent in the interstitial branches. I'll keep those branches' ordering and their early returns untouched. No behaviour changes, so a quick check that the banner still loads and that each navigation opens the right screen once is enough.